Jiyun authorization replies arrive on a broadcast action that is the same for every login: this app's package name plus a fixed suffix. Any broadcast with that predictable action, including a late reply from an earlier attempt, can be taken as the current login's result. Each login attempt should listen on its own action, so that only the reply meant for that attempt reaches the login page.

Today `JiyunLogin` builds the action from `activity.getPackageName()` and `ACTION_AUTH_RESULT_SUFFIX`. It registers a receiver for that action on the application context and passes the same string to the Jiyun client in `EXTRA_CALLER_ACTION`. Because the string never changes, the receiver cannot tell the current attempt's reply from any other broadcast with that action. I plan to append "." and a fresh `UUID.randomUUID()` to the action on each call. The per-call random value keeps the package-name prefix and the suffix and makes each attempt's action unique. The receiver and the extra keep using the same variable, so they stay in step.

This only works if the client answers on the action it receives in the extra, not on a hardcoded package-plus-suffix string, so I need to check that. I also need to check how `registerReceiver` cleans up receivers from earlier attempts, since their actions will no longer match. I will update the suffix's doc comment. A test should show that two calls produce different actions and that the registered action equals the one passed in `EXTRA_CALLER_ACTION`.